When an administrator saves a user group, for example to rename it, every member's assigned group profile goes back to the group's first profile. Profiles set elsewhere, such as in the Studio, are lost this way. Saving a user has the same effect on each group that user belongs to. Members who stay in the group should keep the profile they already had. Only newly added members should get the default first profile.

commitRecord on a group record calls doDelete and then doInsert. doDelete removes the UserGroups row and the group's membership data. doInsert then rebuilds the member rows in a single executeBatch call. Those rows probably get the group's first profile by default, so any UserGroupProfileMap entry that pointed a member at a different profile is overwritten. The user record handler has the same delete-then-insert pattern, so it has the same problem from the user's side. I prefer not to restructure commitRecord into a true update, because other code may depend on the delete/insert pair. Instead, before doDelete removes anything, I read the profile ID, user ID and group login ID for the group from UserGroupProfileMap into a keptProfiles field. After doInsert's batch, I run an UPDATE for each saved triple. Members who were dropped from the group match no row, so the UPDATE does nothing for them. New members keep the default.

The field is cleared at the start of every doDelete. This matters because a save of another group should not restore values saved during an earlier delete. The user handler needs the same change, keyed on UserID instead of the group's index. A test should show that a new member gets the first profile. It should then set that member to a different profile and check that the profile survives a commit of the user and a commit of the group.